Across the codebase, state holders such as view-model `uiState` fields and `IMManager.onlineStatusFlow` are typed with a one-letter name, `g`, and jobs with `d`. Readers can't tell what they are. These types should carry their real, descriptive names, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this conversation list updater, `uiState` and `uiState2` are read from `mViewModel.uiState`, and `onlineStatus` from `IMManager.onlineStatusFlow`. All three are typed as `g` from `kotlinx.coroutines.flow`. The code calls `getValue()` on them, and the compare-and-set loops retry when the state changes under them, so they are clearly mutable state flows. The one-letter type hides that. The fix is to use `MutableStateFlow` in the import and in the three local declarations. The loop logic, the sorting and the pruning of the online-status map all stay the same.

This can't be done in one file. The declared field types have to match, so `IMManager.onlineStatusFlow` and each view model's `uiState` (for example `PlayGameViewModel` and `PublishChatViewModel`) change to `MutableStateFlow` as well. Other collectors make the same switch, and the `d` job fields become `Job`. Method calls such as `i(null, …)` and `g(null)` keep their current names; renaming those is a separate step. Nothing is behavioural, so the check is simply that the project still compiles and that the existing tests for list sorting and online-status pruning still pass unchanged.